Toggling mute on the home screen sometimes leaves the profile in an inconsistent state. The toggle changes the current profile's mute state off the main thread, while volume, the main/sub switch and sync read and write the same profile and mIsMaster on it. Mute changes should be applied consistently.

The mute toggle chain in HomeFragment takes the current profile from venomFragmentListener.getCurrentProfile(). It then switches to Schedulers.io() before the map step that changes the mute state. The volume, switch and sync code touches that same Profile object and mIsMaster from the main thread, with no synchronization anywhere. So the two threads can race: a mute written on io may interleave with a volume or sync write, and mIsMaster can flip underneath.

I could lock around the profile or copy its fields first, but every other writer is already on the main thread. Confining the toggle there removes the race without new locking, so I'll observe on AndroidSchedulers.mainThread() instead. I still need to check that the map step does no blocking or long work that would now stall the UI.

The subscribe comment mentions "the io step", so I'll reword it. The Schedulers import is probably unused afterwards, and I'll drop it if nothing else here uses it.

A test should toggle mute while volume, sync and main/sub switch changes arrive. It should check that the profile's mainVolumeMute and bassVolumeMute end up as expected.